In the game detail screen's "you may also like" grid, loading a second batch of apps makes the grid show only the newest batch. Taps still resolve against the full accumulated list, so the wrong app can open. The grid should show every loaded app, and each tap should open the app it shows.

Right now setAdapter in GameDetailLikeView keeps mApps as the running list: the first non-null list becomes mApps and later lists are appended to it. onItemClick indexes into mApps by position. The adapter, though, is built from and refreshed with only the incoming `apps` argument. So after a second batch, the grid shows just that batch while positions are resolved against the combined list. A tap on the first cell then maps to the first app of the earliest batch, not the one on screen.

The fix is to hand mApps to the LikeAppListAdapter both at construction and in setData, so the grid and the click handler read the same list. I'll update the comment to say mApps is what the grid shows. A null list still changes nothing. On the first call, mApps is probably the same list object as `apps`, so behaviour there doesn't change. I should check whether setData copies the list or keeps the reference, because aliasing mApps could matter if the adapter ever changes it. A test should load two batches, check the grid's count equals the total, and check that tapping a later cell opens that app.